When the transaction commit fails, adding a service or ITM service to a node can still return success. The same happens when linking objects into smart sets. The caller believes the link exists while nothing was saved. Success should be reported only once the commit has actually gone through.

Right now addServiceToNode and addITMServiceToNode set bResult to true before they call userTran.commit(). If the commit throws, for example on a lock timeout, control moves to the catch block with the flag already true. What the method returns after that depends on the catch path, which I still need to check, but as written the failure can come back as true. The smart-set relation methods use the same pattern with result. The simple fix is to move the assignment so it comes after commit() and after userTran is nulled. Then true is set only on a durable commit, and the early-return paths inside the try keep returning false as they do now.

I am making the same change at every spot in the smart-set manager. A test should hold a repeatable-read lock on a relation row with a short Derby lock timeout, then check that the call resolving a node ID into the smart set returns false.